The ValraRen marketing promotion view model still imports navigation, URL lookup and the open-URL helper from the old core and util packages. It should use the app.core and app.coroutines equivalents that the sibling promotion view models are moving to, so it keeps compiling and opens the same promotion URL.

Right now MarketingPromotionViewModel closes the screen through navigationHelper. It then emits an open-URL event whose URL comes from getUrls().marketingPromotionUrl(promotionId, true). NavigationHelper is imported from core, getUrls from core, and emitOpenUrl from util. The other promotion view models in this package are switching to app.core.NavigationHelper and the app.core urls accessor, and CreateListingPromotionViewModel also to app.coroutines.emitOpenUrl. This one needs the same imports, or it will be left on packages that are being replaced.

The call site changes too. Under the new accessor the builder is urls.marketingUrl(promotionId, true). I keep passing promotionId and the true flag, as the existing comment describes, and I keep the order: close first, then emit. I should probably confirm that marketingUrl builds the same URL that marketingPromotionUrl did. A test should check that clicking closes navigation and emits exactly the URL returned for the given promotion id with the flag set to true.